In the native bridge that dispatches calls coming from the Cocos2d-x side, some local variables have meaningless names. The read result passed to onReadNotification is called `str`. The polling interval is called `d`. In the two notice callbacks that build error text, the string form of the StringBuilder is held in a throwaway `sbStr`. This makes the dispatch code harder to read and review. I want these spots tidied so the names say what the values are and single-use temporaries are gone, with no change to behaviour or to the messages sent back to the game layer.

The dispatch code reads values out of a JSON object and forwards them. For the show-notification method it pulls LAN_NOTI_METHOD_READ_RESULT as a string into `str` and hands it to onReadNotification. For polling it reads LAN_NOTI_METHOD_INTERVAL as a double into `d` and casts it to long for startNoticePolling. That cast truncates, as the existing comment notes. In two near-identical callbacks, when something in the result fails, the code appends `newCountError` and/or `notificationError` to a StringBuilder, copies `sb.toString()` into `sbStr`, and passes that to getErrJsonString. Nothing here is wrong. The names just hide intent.

I'll rename `str` to `readResult` and `d` to `interval`, matching the constants they come from. I'll leave the `(long)` cast and its comment alone, so 2.9 still becomes 2. Switching to getAsLong or rounding would change behaviour, and this is meant to be readability only. For the error path I'll drop `sbStr` and call `sb.toString()` inline in the nativeResponse call. A rename to something like `errorText` would also work, but the variable is used exactly once right after it is built, so inlining is simpler. I'll apply the same edit to both callbacks so they stay identical. I'm deliberately not merging the duplicated blocks into a helper. That is a larger refactor than this cleanup warrants.

All names are method-local, so there is nothing outside this file to update. The evaluation order and the arguments passed are unchanged: key, the error JSON from the same text, and LC_NATIVE_RESPONSE. If tests exist around this bridge, they should confirm three things. An interval of 2.9 still reaches startNoticePolling as 2. The read-result string arrives at onReadNotification unchanged. The error JSON text for a failed result is byte-for-byte the same as before, including the trailing space after `newCountError`.